Two setters in StockDetailTextUtils, the turnover text and the max-value text, store a formatted string in a one-use local variable and only then pass it on. The wanted outcome is the same displayed text with less noise, so these methods read more easily.

In the turnover branch, when turnover is not empty, the code parses it with NumberUtils.parseDouble, formats it with QuoteCenterUtils.formatVolume, puts the result in amountStr and calls textView.setText with it. In the max-value block, String.valueOf(maxValue) goes into str, and str goes straight to NumberFormatUtils.formatString with decimalFormat. Each local is used exactly once, so it only adds a line. I'll inline both expressions and leave everything else as it is: the comment explaining why turnover uses the volume formatter, the placeholder branch, the Math.max update and the catch that falls back to the placeholder.

Each expression still runs once and in the same order, and its exceptions are still thrown inside the same try, so behaviour does not change. I won't go further and merge the branches or change the formatting helpers, because that would be more than a cleanup. Tests for this should check the formatted turnover for non-empty input, the placeholder for empty input, and the formatted maximum, which should all stay identical.